The child activities hosted by the pager don't all register themselves the same way. Each one should be keyed by its page position in the mission counts, so that ViewPagerActivity can find the right child when it dispatches load and refresh calls. AboutMeActivity should register the same way.

In onCreate, AboutMeActivity puts itself into ViewPagerActivity.childActivities under whatever MissionUtil.getMissionCounts().keyFor(3) returns. The other children use their own calls. NewThumbActivity uses get(6), which its own comment says is the mission count stored under key 6, not a position. AskStockActivity uses getMissionCount(7). What the pager needs is the page index of each mission key. I am moving every child to indexOf on the mission counts, with its own key: 3 here, 6, 7, and 5 for the new FocusActivity. That way the map key matches the pager position. I'm not keeping keyFor because I can't tell from its name whether it gives a position. indexOf states that intent directly.

I also fix the comment so it names indexOf. One edge case is a key that is missing from the mission counts. I still need to check what indexOf returns then, probably a sentinel that could collide across children. A test should confirm that each child lands at its page index and that no two children share a slot.